The unit tests for KarstModConfig include one that loads the shipped example cases and checks their exact contents: 730 input rows, no validation errors, and which parameters are calibrated. That ties the config unit tests to sample data, so any edit to the examples breaks them. The config tests should cover only the config object's own behaviour.

Right now exampleConfigurationsLoadAndValidate loads example/case.properties and example/case_calib.properties from the working directory. It asserts that the input data has no error message and exactly 730 rows. It asserts that validate() reports no ERROR for either file. It also asserts that the calibration case calibrates only the QES parameter "k". None of that is KarstModConfig logic. It describes the example files. The other tests in the class build or round-trip a config themselves, for example comparing saveProperties() after a reload and checking that QES is active with 3 input rows. Those tests do not depend on what the examples contain.

I am dropping the test completely rather than loosening its numbers, because any assertion about those files keeps the same coupling. RunnerTest still passes conf=example/case.properties in its wrong-argument case, so the file is still exercised there. That looks like enough to catch a broken example. Once the test is gone, assertFalse is no longer used and its import has to go. The remaining tests in the class should stay unchanged.